The project's logging helper has an unclear name, Logger6, and every class that logs refers to it by that name. Examples include the Zendesk help-center activity subclass, the base fragment and dialog-fragment classes, several view models, the sign-in presenter and the retention campaign scheduler. The numeric suffix carries no meaning and makes call sites harder to read and search. We want the helper to be known simply as Logger everywhere it is used. The logging behaviour, messages and arguments must stay exactly as they are, and nothing may be left referring to the old name.

Right now HelpCenterActivityExt imports unnamed.Logger6 and calls Logger6.log at each lifecycle and state hook. Those hooks are announceContentLoaded, exitActivity, hideLoadingState, onDestroy, showLoadArticleErrorWithRetry, showLoadingState and showNoConnectionError. Each call passes `this` and a message, and some pass a placeholder argument such as errorType. The same pattern repeats in BaseFragment and BaseDialogFragment. Elsewhere Logger6.d and Logger6.e are used, in BalanceViewModel, InvestmentDetailsViewModel and SignInPresenter. The "6" says nothing about what the helper is, so I'm giving it the plain name Logger.

This is a mechanical rename. In this file I swap the import to unnamed.Logger and change every Logger6 call to Logger. Message strings, the {} placeholders and their arguments stay exactly as they are, and so do the surrounding logic: the isContentLoaded bookkeeping, the Analytics event and the onDestroy failure reporting. I could add a typealias or a deprecated Logger6 forwarder so call sites migrate gradually. But that keeps both names alive. The aim is one clear name, so I'm updating every caller in the same change instead.

Other things have to change in step. The helper's declaration itself needs renaming wherever it lives in the unnamed package. Some callers, probably including the view models and the presenter, may reach it through a wildcard or same-package import and not an explicit one, so I have to check each file. After the edits, a project-wide search for "Logger6" should return nothing. There's no new behaviour to test. The check is that the build compiles and the existing tests still pass. Any tests that assert on log output should see identical messages, because only the receiver's name changes.